Our numeric helpers are split across two classes, MathUtil and MathUtil2, and MathUtil itself reaches into MathUtil2 for clamping. Nobody can tell which class a helper lives in, and callers such as the particle lighting code depend on both. I want one math utility class that holds all of these helpers, with no change in behaviour, so the rendering and orbit code keep producing the same numbers.

In IlluminatedParticle, two helpers come from MathUtil2. The colour rescale takes the largest of r, g and b through maxComponent, and an all-black product with a max of 0 stays black. The phase-angle computation clamps a cosine to [-1, 1] through clamp before it reaches MathUtil.acos, so rounding cannot push the value out of the acos domain, and the cumulative computation clamps its cosine the same way. MathUtil.toAngle does the same clamp through MathUtil2, so the two classes depend on each other. I could leave MathUtil2 as a thin forwarding layer, but that keeps two names for one concept. Instead I am moving clamp, maxComponent, normalize, length, linearCombination and inverseFactorial into MathUtil and pointing every caller there. The inverse factorials get a table built up to 170 that returns zero past it.

The main hazard is clamp's argument order, which is lower, value, upper. Every call site passes -1.0 first, so the signature has to keep that order. OctreeNode's padding uses a four-way maximum that I am giving a plainer name. Vector3, KeplerPropagator and the tests also switch over. Whether MathUtil2 can then go still needs a check for remaining references. Tests should pin clamp at both bounds, the maxComponent zero case, normalize for negative angles and values just under a full turn, and the cross product through linearCombination.